On the blacklist screen, tapping "unblock" on an entry that has no user info attached crashes the app. Tapping it should do nothing for such entries instead of crashing, and unblocking should keep working as before for entries with user info.

In the adapter's bind code, the avatar and name are filled from info.userInfo inside a block that probably already checks it for null. The unblock click listener sits outside that block, though, and it calls info.userInfo.getUserId() with no check. When an entry arrives without user info, the row still shows an unblock button, and tapping it throws a NullPointerException.

I'll turn the lambda into a block body that returns early when info.userInfo is null and otherwise runs the same unblockUser chain. The schedulers, the subscriber and the removeItem call on success all stay as they are. The check goes inside the listener rather than only around setting it because views are recycled, and a listener left over from an earlier row could otherwise keep acting on an old item. A test should bind an item with null userInfo, click unblock, and check that there is no crash and no API call. Items that do have userInfo should still be removed on success.